The call tests carry cryptic prefixes in their method names: a1, a2a3, a4, a4b, a5, a6, a7, a8. The meeting tests have the same problem with s1s2, s2, s3, s4 and s5. These codes mean nothing to someone reading a test report or a failure, and they go stale as scenarios are added or merged. Each test name should simply state the behaviour it checks, so a failing test explains itself. Nothing else about the tests should change: same setup, same steps, same assertions.

Each test method in the calls suite opens with a short code followed by a readable sentence. The code is a letter and a number, sometimes doubled as in a2a3 or suffixed as in a4b. Examples are a1TheCallHomeListsVoiceAndVideoHistory and a8ACallFromACompanyOnItsFreeTrialIsRefusedAsNotBought. The sentence already says what the test checks. The prefix seems to be an index into some list of scenarios, or a way to force an order. To anyone without that list it is noise. It also makes names like a4bABroadcast… awkward to read, because the scenario code and the article run together.

The fix is to drop the prefix and keep the descriptive part. Where the sentence starts with the article "A" or "An", I lowercase it so the method name still follows camelCase: aVoiceConference…, anInvitationRings…, aCallFromACompany…, aBroadcastStarted…, aMinimizedCall…. Where it starts with "The" or a noun, that word becomes the lead word: theCallHomeLists…, videoBroadcastGrid…, recordDetailRejoins…. The bodies stay exactly as they are. That means signIn(true) or signIn(false), Calls.connect(standIn), the Calls.api setup calls and the assertions all remain untouched. This is purely a naming change.

One alternative would be to keep a numbering scheme but make it clearer. Another would be to move the scenario codes into comments or a @DisplayName-style annotation. I prefer the plain sentence. The code numbers carry no meaning the reader can use, and a second place to maintain them would only drift. The meeting suites use the same habit, so I apply the same treatment there for consistency. In MeetingUiTest, s1s2JoinsById… becomes joinsById…. In MeetingSdkTest, the s3, s4 and s5 prefixes go away.

The real risk is ordering. If the prefixes were chosen so that JUnit runs the tests in a set order, removing them changes that order. This would matter if a class uses a name-ascending method sorter, or if some test leans on state left by an earlier one. I still need to check these classes for any @FixMethodOrder or similar annotation. Each test I can see begins with its own signIn or join() and sets up its own colleagues and calls. So they probably do not depend on each other, and order should not matter. I also need to search for any other place that refers to these names as strings. Likely candidates are test filters in build scripts, CI configuration, or documentation that points at a specific method. Any such place must be updated together with the renames.

No new test is needed, since behaviour does not change. The check is that the suites compile and that every renamed test still runs and passes on its own. That gives confidence no hidden order dependency was relying on the old prefixes. It is also worth confirming that the test count per class is unchanged, so no method was accidentally dropped or duplicated during the rename.